A capture's `ticks` value is filled in by a conversion that is explicitly about milliseconds, so "ticks" and "milliseconds" are treated as the same thing. We want ticks to come from their own conversion so their unit is defined in one place and can change later without touching captures.

Both `CaptureInfo` constructors compute `ticks` with `DateConverter.toMillis(dateTime)`. That method builds a calendar from the date and time and returns `getTimeInMillis()`. The numbers are fine today, but the field's meaning depends on a method whose name promises milliseconds. If ticks ever need a different epoch or resolution, every such call site would have to be found and changed by hand. I'd rather give `DateConverter` a ticks conversion that simply delegates to `toMillis` for now. That keeps the date logic in the converter instead of inlining a calendar call in the constructors, and it makes the intent readable where `ticks` is assigned.

Because the new method only delegates, the stored values stay the same, including for whatever `toMillis` does with odd or invalid `RDateTime` values. Other places that store tick values via `toMillis` probably need a look so they switch over too. A test should build a capture through each constructor and pin that `ticks` equals the converter's ticks result for the same `RDateTime`, which today is also the millisecond value.